The history entity used for approval records in the OA screens does not compile, and the app build fails because of it. The list of records and several fields of each record have malformed or unclear type declarations, some with stray parentheses or incomplete generics. There are also empty nested classes named after fields. The entity needs to declare a properly typed list of record bodies, with each field using a plain type that matches the server's JSON: strings for text and times, and an integer for the record type. The history screen can then parse and display records again.

Right now OaHistoryEntity cannot compile. The body field and getBody() are declared as an unterminated wildcard list, `List<?`, and the field is public even though it has a getter. Inside the nested body class, most fields and their getters use unclear types such as `zq.Q856`, or broken ones like `CharSequence)` and `boolean)`. Alongside these sit three empty nested classes annotated with @ModuleAnnotation("APP") and named type_name, approvalSettingsLog_id and user_id. They have the same names as fields and do nothing useful. The sibling entities SponsorEntity, OaUserListBean and ZuzhiEntity have the same problems, so I'm fixing them together in the same style.

My fix is to make body a private `List<BodyEntity>` with a matching getter, and give each field a concrete type. create_time, type_name, remark, patch_card_time, start_time, end_time, project_name, address, out_time, long_time, approvalSettingsLog_id and user_id become String, and type becomes int. I'll delete the empty field-named classes rather than try to repurpose them. They only make the source confusing next to fields of the same name, and a JSON mapper that reads fields by reflection never needs them. Before deleting them, I still need to check that nothing else in the project refers to them.

The main risk is a type mismatch with what the server actually sends. I'm keeping approvalSettingsLog_id as a String here, while SponsorEntity declares its field of the same name as int. So callers that move an id from one entity to the other will probably need a conversion, and I should check those call sites. I'm also making type an int. If the server ever sends it quoted or empty, parsing may fail or fall back to a default, so that needs checking against a real response. Adapters that read getType(), getUser_id() and the other getters now receive String or int values. Any code that was written against the odd types will need adjusting.

A test should deserialize a sample history JSON payload into OaHistoryEntity. It should confirm that getBody() returns the expected number of entries and that each getter returns the right value: type as an int, and the id and time fields as strings. It should also show that a missing optional field, such as remark, comes back as null rather than breaking the whole parse.